Two lifecycle bugs in the cloud dialog manager. Starting a new ogg session leaks the previous encoder's native resources. Also, after a settings-result topic arrives while idle, the delayed stop can run from the wrong state. Resources should be freed on every restart, and the delayed stop should follow the normal state flow.

When the audio type is "ogg", the setup path simply assigns a fresh OggEncoder(5) to oggEncoder. The non-ogg branch already checks for an existing encoder before dropping it. So each restart in ogg mode orphans the previous encoder, and whatever it holds is never released. The fix is to mirror the non-ogg branch: release any non-null oggEncoder before creating the new one. I release the existing encoder instead of trying to reset it, because nothing here suggests OggEncoder supports a reset, while release() is already used on it.

On the result path, for "system.settings.result" or "skill.settings.result" while busyState.isIdle(), the code calls stopWithDelay(60) without leaving idle. I move busyState into the wait state first. That way a second result topic arriving within the delay does not schedule another stop. The stop logic, which probably expects a non-idle state, also sees a consistent state. A test should cover two back-to-back ogg starts releasing the first encoder, and a repeated settings result scheduling only one stop.